In NoticiasActivity, the view-lookup code uses confusing local names: progressBar2, textView and webView2. The numeric suffixes hint at duplicates that do not exist, and textView says nothing about the view's role as the fallback message. The names should read clearly so the binding setup is easy to follow. Behaviour must stay exactly the same.

The lookup in NoticiasActivity finds the progress bar, the fallback view and the web view under rootView in that order. It advances missingViewId before each lookup and builds a ViewBindingHolder only when all three are non-null. Today the locals are progressBar2, textView and webView2. The suffixed names suggest there are other variables with the same name in scope, which there are probably not. The generic textView hides the fact that this TextView is the fallback shown when the web content cannot be used. I am renaming them to progressBar, fallbackText and webView. The new names match their resource ids and the existing fallbackCandidate and webCandidate names. The same cleanup is going into CadastroAnuncioActivity, with descriptionInput and addressInput among others, and into DetalheActivity's onDestroy, so the style stays consistent.

This is a rename only. The lookup order, the missingViewId updates, the cast of rootView to FrameLayout, and the arguments to ViewBindingHolder (including the trailing 6) stay the same. Before settling on the new names, I still need to check that they do not shadow fields elsewhere in the class, such as a webView field. No new test is needed. Any existing check that a missing view reports the right id should still pass.